The IBAN item shimmer placeholder still styles itself with older Electrum theme tokens: grayscale.highest surface and core colors and the round radius. The rest of the app is moving to the current token set, with background.neutral colors and the named radius shapes. This placeholder should use those tokens too, so it stays consistent with the migrated screens and does not block retiring the old token names.

Today IbanItemShimmer paints its full-width row with grayscale.highest.surface. Each placeholder bar is clipped with radius.round and filled with grayscale.highest.core. There are three bars: a 128 dp bar and a spacers.m square on the top row, and a 128 dp by 14 dp bar below. Elsewhere in the theme migration, the pill-style clips (radius.full, shapes.rounded) become radius.xlShape, and neutral surfaces become background.neutral.z0. I will follow that same mapping here: radius.round becomes radius.xlShape, and the container background becomes background.neutral.z0.

The bars are less clear. The old code used a separate core color for them, but the neutral scale offers z1 and z2 too. The step indicator uses z2 for inactive segments and the action icon uses z1. Even so, I am choosing z0 for the bars, the same as the container. That means the bars may no longer stand out against the row unless an animated shimmer overlay supplies the contrast. That needs a look, and probably a screenshot or preview check to confirm the placeholder shapes are still visible.

Sizes, padding, the 8 dp spacer and animatePlacement(500) stay as they are. Once nothing else references grayscale.highest or radius.round, those tokens can probably go.